The dialog and page tests press buttons by calling performClick on the view. That skips the touch path a real finger goes through, so a bug in touch handling can slip past. Taps in these tests should behave like a user's real touch.

The CircleDialogTest cases call performClick on the positive button, android.R.id.button1, and then idle the main looper before checking the recorded clicks or texts. StudyWebTest and the StudyPage helper do the same to the rb_main_study radio button. performClick calls the click listener directly. It skips the MotionEvent dispatch through the parent views, any onTouch listener, and the enabled, clickable and visibility checks a real touch would hit. A test could pass even though no user could actually press that button.

I want one shared helper that all the tests use. Finger in com.mi.print.host sits next to AppHost and HostState, and its tap method takes the view and probably sends a down and up event through it. Each call site changes to Finger.tap and imports Finger. I keep the looper idle and host.settle calls, since the click may still post work to the main thread. The existing asserts stay as they are: the clicks list equals "positive", the texts list equals "summary-", and the study fragment is an HTLearnFragment. With a real tap these asserts now also confirm the view takes touches.